The user-info helpers in this networking file do not build. They depend on an unresolved JSON holder and a mystery `w73` type, and they call an unclear `e` method. Reading the stored "UserInfo" JSON, or transforming a given string into a user object, should work through the app's shared Gson instance and normal Gson type handling.

Right now getTransformUserInfo and getUserJsonObject get a Gson from `JsonProvider.gson`, wrap the target class in `w73(...)`, and call `gson.e(...)`. None of those resolve to anything real, so the file does not compile. The project now has one shared Gson in `GsonFactory.gson`, and sibling code already switches to it. So I point both helpers there and make `w73` an alias of Gson's `TypeToken`. Then `w73.get(Class)` and `fromJson` are standard calls.

I keep the alias instead of renaming it everywhere so it lines up with the other network file, which uses the same alias. One edge case: getUserJsonObject passes a possibly-null "UserInfo" string to fromJson. As far as I know, Gson returns null for null input, which fits the nullable return type, but I should check it. A test should parse a stored UserInfo JSON into both User.UserInfo and JsonObject, and cover the missing-key case.